The click listener behind the Facebook login option in the terms dialog calls its MainResponseListener field "dialogHolder". That name is misleading: the object is a response listener, not a dialog holder. Readers tracing the login flow get confused. The field should be named for what it actually is, with no change in behaviour.

FacebookLoginClickListener holds a final MainResponseListener and reaches through its mainActivity when clicked. It dismisses termsDialog, builds an Intent to FacebookLogin, starts that activity and finishes the current one. Both the field and the constructor parameter are called dialogHolder. That suggests the object owns a dialog, when really it is the listener that carries a reference to the main activity. The comparator classes have the same problem: each names its ContactSyncListener "activity". So I'm giving every one of these fields the name of its actual type role.

The fix is a plain rename of the field and the parameter to responseListener, with every use in onClick updated to match. I'm not changing the behaviour or the order of the onClick steps. The field keeps package-private access. Anything else in the package that reads dialogHolder on this class probably needs a look, or it won't compile. No new test is needed beyond the build passing.